The customer favourite presenter's loading callbacks take their subscription argument as an opaque type, `c_2` from package `x70`. That type's purpose is unclear, and other presenters call Rx chain methods through single-letter names. The subscription type and call chains should use the standard, readable Reactive Streams and RxJava types and names so the presenters can be understood and maintained.

In CustomerFavouritePresenter, showLoadingOnSetFavourite and showLoadingOnSearch each take a parameter typed as `c_2`, imported from `x70`. Both only call view.onLoading(true) and never touch the argument. It is unclear what that type is. The same pattern appears in the customer list, detail and transaction presenters and in the tournament and game presenters. In the tournament and game presenters, chains are also written as `.q(...)`, `.k(...)` and `.K(...)`, which read like doOnSubscribe, doFinally and subscribe. So the parameter is probably the subscription that a doOnSubscribe callback receives, and org.reactivestreams.Subscription is the meaningful type.

In this file I only swap the import and the two parameter types. The method bodies stay the same. The other presenters need the same import swap. Where they call the single-letter methods, I rename those chain calls to doOnSubscribe, doFinally, subscribe, doOnNext and doOnComplete. I still need to check that the repository calls return Flowable-style sources, so that the callback really receives a Subscription rather than a Disposable. The build should compile, and a test could confirm onLoading(true) fires on subscribe.